OrderFragment refers to its layout, its two dialog layouts and its dialog theme by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs are regenerated. Every such literal should refer to the named resource instead, so the code stays readable and keeps resolving to the right layout and style.

Today OrderFragment returns 2131493030 from getLayout. In showCancelDialog it inflates 2131493015, in showDeleteDialog it inflates 2131492999, and both dialogs are built with theme 2131820758. These values are just whatever the build happened to assign. If a layout or style is added, any of them can end up pointing at something else, and nothing will fail at compile time. The mapping I intend is: fragment_order_list for the fragment layout, dialog_step_exchange for the cancel dialog, dialog_delete_order for the delete dialog, and HomeDialog as the shared style.

I'll use the R.layout and R.style constants. They are the same kind of reference the file already uses for R.id.tv_dialog_message. I won't keep the numbers and add comments, because comments can drift out of date. The same cleanup is going through the other fragments, such as HealthBMIFragment, HomeIndexFragment and FriendRankFragment, so the codebase should end up consistent.

The cancel dialog inflating dialog_step_exchange looks odd. It is still worth checking that this layout really contains tv_dialog_message and the buttons the handlers look up. Behaviour should otherwise stay the same: the dialogs are still created lazily, once each. A test should open each dialog and confirm that the view inflates, that the message text is set, and that the dialog uses the HomeDialog theme.